The material editor panel's layout code sets the grid width for its rows to a bare number, 17, that says nothing about its purpose. Related editor panels are being cleaned up the same way, with raw capability bits, pick modes and transform types expressed through their library names. The material panel's layout should read clearly in the same way. The panel must look and behave exactly as it does now.

Right now the material panel sets gbc.gridwidth = 17 on the GridBagConstraints before adding each of five components: the material properties label and the ambient, diffuse, emissive and specular colour buttons. Nothing in the code explains 17. In the GridBagConstraints class, 17 is the value of the WEST constant. So the most faithful readable form is to write that constant at each site. It compiles to the same integer, which keeps the layout identical. That is the point of this cleanup, the same as the capability bits in ColoringAttributesPanel, PolygonAttributesPanel and AppearancePanel, and the case labels in TransformGroupPanel.

WEST is an anchor value, not a grid width, so pairing it with gridwidth looks odd. It is unclear whether the intent was really a left anchor. I could switch to gbc.anchor or to a REMAINDER/RELATIVE width. But that changes where the label and buttons sit, which goes beyond a behaviour-preserving rename. I'll keep the assignment on gridwidth and leave that question for a separate look. All five sites should change together so the panel stays consistent. No test of the numeric value is useful because it is unchanged. A check should confirm that the panel builds and that the label and the four colour buttons lay out in the same positions as before.